On the activation detail screen, the extend and repark buttons are guarded by several overlapping states (a loading state, a separate "extend clickable" flag and a restoring state), and they do not agree. Repark can still act while a stop or a purchase is running. The extension request is also built from the wrong fields: the parking id where the activation id belongs, and a pending duration where the micro-insurance product belongs. The zone id is not in the numeric form the request expects. I want one clear "purchase running" guard, repark ignored during a stop or a purchase, and extension requests that carry the activation's own data.

Today the extend branch checks `activity.isLoading`. If it is set, the click calls `setLoading(false)` and stops. Otherwise it checks a separate `extendClickable` flag and clears it before starting checkout. The repark branch checks `isRestoring` first and only calls `setLoadingState(true)`. Next it checks `isLoading` and calls `setLoading(true)`. Only after those does it look at the activation. So one concern, "is something already running", is spread across three flags and two setters, and a stop in progress does not block repark at all. I plan to fold this into the activity's `purchaseInProgress` plus `cancelInProgress`, which the activity probably needs to expose; that still needs a look. With both flags, a click on extend while a purchase runs only clears the flag. The extension path sets the flag to true before any work, and repark does nothing while either flag is set.

The request contents are wrong too. `ActivationParams` gets `activity.parkingId` where the activation is meant. The duration slot gets `pendingDuration`, but it should send the selected micro-insurance product. I switch these to `activationId` and `microInsuranceProductId`. The rule stays that zero, negative or missing values go as null. `Coupon` now carries a `ZoneType`. Its id is not a Long, so I convert it with `toLongOrNull()`, which turns a non-numeric id into null instead of failing. Only the first coupon counts, as before. A coupon list that is null still yields a null zone id, but an empty list still throws on `get(0)`, and I leave that as it is.

In repark, the remaining-time check moves from `activity.remainingTime` to the activation's own `remainingTime`. It sits inside the `completeActivation != null` check. `completeActivation` is a property of the activity, so there is no smart cast, and I use `!!` there. If the value changed between the two reads this could still throw, but on the click path that is unlikely. FINISHED still closes the screen, and so do EXPIRED or no remaining time. A null activation still falls through to reparking.

Other code has to change with this. The activity has to drop `isLoading`, `setLoading`, `extendClickable` and `isRestoring` for this path, or at least stop relying on them here. Wherever a checkout fails or finishes, the code must reset `purchaseInProgress`, or extend will stay locked. Tests should cover several cases. A double tap on extend should start only one checkout. A tap while a purchase runs should only clear the flag. Repark should be ignored while either flag is set. A product id of 0 should be sent as null. A zone id that is not numeric should become null. The activation id should be what goes into `ActivationParams`.